The shared Playlist class and its file loader have been reworked and renamed. This playlist manager service still reads them under the old names for opening a saved playlist file, reading its saved time, and reading a playlist's id. So the app no longer builds. I want the service brought in line with the current Playlist names while behaving exactly as before. Freshness checks against the maximum age should stay the same. Expansion should still produce the same broadcasts, and the expanded-playlist broadcast should still carry the new playlist's id.

Right now the service opens a saved playlist file by calling load on its loader. If the load was not cancelled, it measures the age as the time taken just before loading minus the loader's timestamp. If maxAgeMilliSecs is zero or less, or the age lies between 0 and that limit inclusive, it builds the playlist with toPlaylist and marks it FRESH. The expansion path reads the parent playlist's id in several places: to start the PlaylistExpander and in the error broadcast on cancellation, and it reads the expanded playlist's id in the PLAYLIST_ID extra of the expanded broadcast.

The Playlist class now names the id playlistId. Its file loader opens with open and records the saved time in lastModified, which is how the sibling playlist manager already uses it. None of the old names exist any more, so this file fails to compile. The fix is a straight rename at each use: open for load, lastModified for timestamp, and playlistId for id on the parent playlist and on the expanded playlist. I could instead add alias members to Playlist, such as an id field or a load method. That would mean two fields that can drift apart, or a second entry point for one operation, so I'd rather have the callers follow the class.

The logic around these uses must not move. The cancellation check after opening, the age comparison with its inclusive bounds, the rule that a negative age counts as stale, and the order of replacing currentPlaylist, broadcasting, and then saving all stay as they are. One thing I still need to confirm is that open fills lastModified with the same meaning the old timestamp had, the file's saved time in milliseconds. If it does not, the age comparison shifts silently even though the code compiles. The same goes for whether open reports cancellation through isCancelled the same way.

A test should pin down three things. A file saved within the limit loads as FRESH. A file older than the limit, or dated in the future, is treated as stale. After expansion, the broadcast's PLAYLIST_ID extra equals the expanded playlist's playlistId. Other callers of the old names probably exist elsewhere and need the same treatment.